The pickup list screen still calls a Java-style setter to tell the home activity which flow is asking for a location. The activity now exposes the location type as a property, so these calls need updating for the screen to build and keep requesting location with the right type.

In this fragment the location type is set in two places, each right before `startLocation()`. The first runs when the user has not rejected location (`key_is_reject_open_location` is false). The second runs before the confirm dialog opens, when `mHomeActivity.mapLocation` is still null. Both use `setLocationType(2)`. The same file already reads `mapLocation` as a Kotlin property, and another fragment is being moved from `getMapLocation()` to `mapLocation`. So the home activity probably now declares `locationType` as a mutable property, and the explicit setter call no longer fits. I'll assign `locationType = 2` directly rather than add a setter method back just for old callers.

The value must stay 2 here. The index screen uses 1 and 3 for its own flows, and the activity probably uses this number to decide which screen handles the location result. Order matters too: the type has to be assigned before `startLocation()` so the callback sees it. Other callers of the home activity may still need a look for the same kind of update. A test should check that both paths leave `locationType` at 2 when location starts.